The DI wiring still refers to provider types by unclear local names such as nc.a_2, nc.Provider and ProviderSource, while the factories are moving to standard javax.inject.Provider. The AIService branch in DependencyProvider should use the same standard provider type so the wiring compiles and stays consistent.

In DependencyProvider, case 16 reads mockAIServiceProvider and geminiAIServiceProvider from singletonComponent into locals typed as nc.a_2. It null-checks both through dd.l_2.e and then picks Gemini when an API key is configured, or the mock otherwise. Only the chosen branch is built, and its result is cast to AIService. The factories that build these services, such as GeminiAIService_Factory and IxtaniaTools_Factory, now take javax.inject.Provider in their create overloads instead of ProviderSource or nc.Provider. That probably means the fields on singletonComponent are being retyped as well, so the old local type would no longer match them.

I retype the two locals as javax.inject.Provider<Object>. Using Object keeps the existing cast to AIService in place, so choosing a branch and building it behave as they do now. Both null checks stay. I still need to confirm that the singletonComponent fields really declare this type and that nothing else in the switch uses nc.a_2. A test should check that the Gemini service comes back when a key is set and the mock when none is, both as AIService.